The catch-all CommonUtils helper class is being split up. Its UI-facing helpers, such as opening a conversation, toasts and network checks, are moving to a dedicated UI helper. The conversation search list screen must keep opening conversations exactly as it does today.

In ConversationSearchListActivity, tapping a search result builds an Intent for ConversationActivity and calls CommonUtils.onConversationOpened with the activity, the conversation and the intent. After that call, and only when searchType is TYPE_MESSAGE, the conversation is flagged as a search result before the extra is attached. Because onConversationOpened now lives on UiHelper, this screen needs its import and its call site switched over. The arguments stay the same, and so does the order around the TYPE_MESSAGE flagging. I will not add a forwarding shim in CommonUtils, because the other callers (CircleSearchActivity, GroupContactActivity, ConversationCatalogActivity, ContactDetailPublicAccountScreen) are being moved directly as well.

This file uses nothing else from CommonUtils in the parts I am touching. Any leftover reference elsewhere in the file would fail to compile, so I still need to check the whole file. A test should confirm two things. Opening a message-type result reaches ConversationActivity with the search-result flag on the passed conversation. A non-message result opens without that flag.